When a SabreProfilesSynchronizationResponse carrying PNR builders is written to XML and read back, the builders list comes back empty. The builders must survive the round trip so that synchronized profiles keep their PNR builder configuration.

toXML writes each builder as a "pnrBuilderItem" child of a "pnrBuilders" wrapper, and only creates that wrapper when the list is non-empty. fromXML clears pnrBuilders and then asks XHelper.addListElements for "pnrBuilderItem" directly under the response element. The items are never at that level, so nothing is found and the list stays empty. The fix belongs on the reading side: I'll point the lookup at "pnrBuilders/pnrBuilderItem" so it matches the existing layout. Moving the items out of the wrapper instead would change the XML format other readers may rely on. I still need to confirm that addListElements accepts a slash-separated path the way other calls in the project probably use it.

If the wrapper is absent because the list was empty, the lookup should find nothing and leave the cleared list empty, as the comment says. I'll reword that comment so it names the wrapper. A test should round-trip a response with two builders and check that both come back in order. It should also round-trip an empty list and check that it stays empty.